The test fixtures can seed users, vehicles and car sources, but they cannot seed goods sources. Because of that, no test can exercise intelligent stowage, where goods are matched to car sources and car sources to goods. I want a way to seed a goods source so these flows can be tested.

The fixtures class already builds records through ApiServer.store().add and returns the stored JsonObject, which callers use to read the "id". Vehicles and car sources work this way, but nothing yet creates a "goodssource" record. The stowage screens need one to match against. My plan is to add a static helper in the same style. It takes the owner's user id, the pickup and destination location codes, and the required vehicle length and type ids. The rest of the fields get fixed defaults: goods name, weight, transaction type, modifyTag "0", and a createTime taken from the current time. The property names must be the ones mobi/goodssource/save persists, following GoodSourcePublishSaveRequest, because the matching logic probably filters on exactly those keys. That is why I spell "destinaLocationCode" the same way the request does.

I'm keeping the call signature minimal because the tests only vary the route and the vehicle conditions. The new stowage test pins this down. One car source should match one of two goods that share a pickup but have different destinations. Going the other direction, the match should return the expected carSourceId and goodSourceId.